If the stored "appCfg" settings cannot be read on the first start, LocalSettingInit only logs the error and appSetting stays null, so later use of the settings fails. It should fall back to the default configuration instead. Separately, the port field accepts any integer, including zero and negative values; it should only accept a valid TCP port.

Right now LocalSettingInit asks PropertyHelper.getConfigProperties for the AppConfig. It already calls AppSettingDefault when that returns null. When the call throws, though, the catch only writes a Log.e line. On the first call of a process appSetting is still null, and that is where it stays, so the first getAppSetting() user will likely hit a null. I mean to keep the current behaviour when an earlier value exists, because a good config already in memory shouldn't be wiped by a transient read error. So the catch should fill in the defaults only when appSetting is null. Calling AppSettingDefault unconditionally in the catch would throw away a valid setting.

The port check passes Integer.MIN_VALUE and Integer.MAX_VALUE to IsIntInRange, so in practice it checks nothing beyond the parse. I'm narrowing it to 1–65535 and will fix the nearby comments to match.

The test should store an unparsable "appCfg" value and reset appSetting to null by reflection to simulate a new process. It should then call LocalSettingInit and assert that serverURLAddress is the default. Whether that parse actually throws is something I still need to confirm.